The string-sending script op and the viewport offset setter still reach into scattered holder classes: `NodeDefinition.stringPacket` for the packet definition, and `ObjectLookupSub1.originX/originY` for the map origin. The rest of the world-map and packet code is being consolidated onto single owners. These two call sites should read the same shared state, so there is one source of truth for the origin and the outgoing packet type.

Right now `sendStringPacket` pops a string from the object stack and builds its packet from `NodeDefinition.stringPacket`. `setViewportOffset` stores x and y relative to `ObjectLookupSub1.originX/originY` before resetting both scroll offsets on `WorldMapRenderer`. The scroll fields already live on `WorldMapRenderer`, and sibling code now uses `WorldMapRenderer.originX/originY` in several places: the clip bounds in the stereo renderer and the marker packing in ConfigHelper. That makes the separate origin fields a likely source of drift. If one copy is updated and the other isn't, the stored relative offset won't match what the renderer adds back. So I'm pointing both subtractions at `WorldMapRenderer`. I'm not keeping aliases, because that would leave two places to write.

The packet definitions are moving to `ScriptOpcode2`, and I'm switching this call to `ScriptOpcode2.opcode80`. It still needs a check that this really is the same opcode and size as before. The length prefix and the encoding must stay unchanged, because the prefix depends on the same encoding `writeString` uses. A test should check that the packet bytes for a known string are identical, and that `setViewportOffset` gives the same relative values for a fixed origin.